Deleting an account from the profile screen fails every time. The app replies that the account can't be deleted in the app and tells the shopper to contact the store, naming its email when there is one. Shoppers who ask to delete their account should really have it removed from the store. After that they should be signed out just as a normal logout does, and see a confirmation that the account is gone. If the deletion fails, they should get the usual unexpected-error message instead of a false promise.

Right now service 62 in ContentRequests calls replyDeleteAccount synchronously. It builds a failure status bundle with a fixed message, adding AppGlobals.appDetails' email if one is set. The Storefront API can't delete a customer, but the maker's server can, through CustomerRequest with the "DELETE" action. So the handler should call that request for SDKUtility.getCustomer(), using the app details from hub.getAppDetails(request.context). That is a network call, so I block on getObservable().blockingFirst() inside a new Thread rather than on the caller's thread. That matches how the other slow services here run in the background.

If the deletion throws, I reply {REQUEST_STATUS false, message} with the unexpected_error string and stop, so the shopper stays signed in. On success I don't want to copy the logout logic. I'll reuse the sign-out path from service 23, which forgets the token, clears the SDK customer, runs LogoutTask and broadcasts. For that, AccountRequests.signOut has to become package-visible and take a message. It then puts the message into the login-state bundle, and 23's own call passes null. I also need to check that a null message under R.string.message doesn't confuse the screens that read reply 23.

One thing to check: when nobody is signed in, SDKUtility.getCustomer() may be null. That probably surfaces as an exception from CustomerRequest and lands in the failure branch, but I should verify it. Tests should pin down two things. A successful delete removes the customer from the stub server, and the reply carries is_user_loged_in false plus the deletion message. A failing server leaves the user signed in and replies with the unexpected-error text.